The bug report screen's media attachments are not handled by the coroutine that does the work. The code that reads the picked files, counts existing attachments toward a limit of four and enforces the 20 MiB combined size cap sits in the holder class for unused variants. That class says no code creates those variants, so attaching screenshots or videos to a bug report probably never runs this logic. The attachment variant should be part of the live coroutine again, with unchanged behaviour, and the holder's description should list only the variants that really are unused.

TvSignInCoroutineOrphanKinds holds several TvSignInCoroutine variants on the grounds that nothing creates them. Its class comment lists variant 0 (bug report attachments) among them. Its create builds a TvSignInCoroutine from two Lists and a Context. Its invokeSuspend does the following: it sums the byte lengths of the existing Attachment list, takes up to 4 - existing.size() URIs through r80.X, and reads each one with BugReportHelpers.readAttachment. After each read it checks the running total and throws "Attached media must be 20 MiB or less in total" once the total goes over 20971520. Any Throwable is caught and turned into a failed result. Variant 0 is in fact built and run for bug report attachments, so its body belongs in TvSignInCoroutine's own create and invokeSuspend switches. As things stand, the live class probably does not run this body when it is resumed.

I am moving the variant 0 case into TvSignInCoroutine alongside cases 2 and up, keeping the body verbatim. The only change is the failure wrapping: the live class builds it with ResultKt.createFailure(e), which is clearer than the unclear zd4 wrapper. I am deleting both variant 0 cases from the orphan class so that no variant exists in two places. I am also updating its comment to say it holds variants 1 and 4 to 7 only. I considered leaving the orphan copy and delegating to it from the live class, but that holder is meant for code no one reaches. Splitting a live variant across two classes would mislead the next reader.

Some edge cases need to keep their current behaviour. If the existing list already holds four or more attachments, the count passed to r80.X is zero or negative, and how r80.X handles that needs a look. The size check runs after each read, so a single file that goes over the limit fails the whole call and throws away the attachments already read in it. Reading errors from the content resolver are captured the same way, not thrown. The receiver scope is read but not used.

Tests should cover the following. One existing attachment plus five URIs reads only three. A combined size just over 20 MiB returns a failure with the exact message, and a total at exactly 20971520 bytes succeeds. A resolver exception comes back as a failure rather than propagating. I also need to confirm that the orphan holder's create and invokeSuspend no longer handle variant 0.